Several adapters, fragments and dialogs use one-letter or meaningless local and parameter names, such as `d`, `t`, `l`, `e`, `view1` and `nav`. These make the binding code hard to read and review. The names should describe what each value holds, and behaviour should stay exactly the same.

In `ToolHistoryAdapter.onBindViewHolder` the history entry is fetched into a local called `d`. It feeds the name text, the Glide logo load and the click callback `onHistoryToolClick`. The same short-name habit shows up in `ToolListAdapter` (`t`, `d`), in `RankDetailFragment` (`view`, `view1`, `group`, `nav`) and in `PromptDialog` (`l`, `m`, `d`, `e`). Sometimes one letter even stands for different types, such as `l` for a LinearLayout and for LayoutParams, and `d` for a Display and for a data object. I name each value for what it holds: `tool` for the history entry, which matches `tool` in `ToolListAdapter`. Anything wider, like moving the binding into the holder, would go beyond a pure rename.

The lambda captures the renamed local, so it has to keep pointing at the same entry, and every use has to change in the same edit or the code won't compile. The rename changes no behaviour, so I add no new test. The existing build and a check that clicking a history row still passes the right item are enough.